InventoryView builds the IntentFilter for its one-time-token response receiver through an opaque helper, x_2.f, imported from an unclear androidx.fragment.app class. Readers cannot tell what it returns without tracing it. The filter should be built plainly and obviously for the same action string.

Right now registTokenReceiver gets its IntentFilter from x_2.f(...), passing the action "com.drabenia.android.brarinor.uc.action.RESPONSE_GET_ONETIME_TOKEN". The helper's name says nothing, and it comes from an import that looks like androidx.fragment.app but is unclear. It almost certainly just wraps the IntentFilter constructor. I'll call new IntentFilter with the same string directly and drop the import. Nothing else in the method needs to change: the reuse of tokenReceiver, the null check and the registration path all stay as they are. Other files are making the same kind of move, replacing x_2 with Intrinsics and other readable Kotlin runtime classes. So this fits that effort and doesn't need a wrapper of its own.

Before I delete the import, I still need to check that nothing else in this file calls x_2. A useful test would register the receiver and send the RESPONSE_GET_ONETIME_TOKEN broadcast. It should check that the receiver gets it, both on the first registration and again after unregistTokenReceiver.